In the moonstone sword test, the target of the hit is a UnicornEntity but the local variable is named "cow". The name misleads anyone reading the test about what is being levitated. It should be named after what it actually is. The test's behaviour stays the same.

The test moonstoneSwordLevitatesItsTargetUnlessSwitchedOffAndStoresWhereItHit gets its target from target(player, 5, 64, -2) and types it as UnicornEntity. The variable is still called cow, though. The player attacks it, and its LEVITATION effect is checked for amplifier 6 and duration 20. The name probably dates from an earlier cow target, and it no longer fits.

I'm renaming it to unicorn at all three places where it is used in this block: the declaration, player.attack, and getEffect. I'm not adding a comment to explain the mismatch, because a rename fixes the cause. The assertions, the coordinates and the later data(player.getMainHandItem()) check stay exactly as they are, so the test still asserts the same things. The other test files are getting a similar clean-up of leftover labels in their comments. Any later use of cow further down this test method needs a check so that it gets renamed too and still compiles.